A player who finishes a phase in under one second gets no score recorded, because the points are only set when the elapsed seconds are non-zero. Every completed phase should earn its base points, difficulty bonus and help points, however fast it was finished.

In Fase19Activity, both the regular-user path and the Facebook path divide timeFinal by 1000 to get pontos. They then set pontuacao_parcial and pontuacao to 95 plus pontos plus the easy-level points and pontosAjuda, but only when pontos is non-zero. When the phase ends in under a second, integer division gives zero and the assignment is skipped. pontuacao then keeps whatever value it had before, probably zero or a stale score, and that value goes into the request parameters. The guard looks like it was meant to catch a missing time, but it also penalizes a legitimately fast finish.

I'm dropping the guard and always assigning, which adds zero time points in that case. Clamping or rounding would change scoring for everyone. The same guard appears in the other phase activities with their own base values, so each one needs the same edit in both branches. A test should check that timeFinal below 1000 gives the base total.